In the related-news list, the colored type label crashes the screen whenever the server sends a type color string that Android cannot parse. The label also shows the night color in day mode and the day color in night mode. A bad color should just leave the label uncolored, and each mode should show its own color, so the feed stays usable and looks right.

When `newsInfo.typeColor` is non-empty, the holder sets `strokeWidth`. It then calls `Color.parseColor` on both `typeColor` and `typeColorNight`, stores the results in `primaryColor` and `secondaryColor`, and sets `hasColors`. `parseColor` throws on malformed input, probably an `IllegalArgumentException`, which is a `RuntimeException`. It may also throw when `typeColorNight` is missing, since only `typeColor` is checked for emptiness. Nothing catches this, so bad data from the server takes down the bind. I'll wrap both parses together and set `hasColors = false` on any `RuntimeException`. Keeping the parses in one block means a bad night value disables coloring completely, instead of leaving a half-valid pair that the mode switch would use. I could validate the strings first, but catching is simpler and covers whatever `parseColor` rejects. `strokeWidth` can stay outside the block because it is harmless.

The second problem is in the night-mode method: `nightMode ? primaryColor : secondaryColor` is inverted. `primaryColor` comes from `typeColor` and `secondaryColor` from `typeColorNight`, so night mode should pick `secondaryColor`. Tests should cover three things: a malformed or missing night color leaves `hasColors` false and does not throw, a valid pair keeps `hasColors` true, and each mode applies its own color to the mutated `GradientDrawable` stroke.